Browser navigation and in-page script evaluation are each written out by hand inside the browser session code, while the project's shared coroutine dispatcher already has a navigation case. That case is typed against a navigator object and its wait-for-load call, neither of which the browser controller provides, so the session cannot use it. Navigation and script evaluation should run through the shared dispatcher and keep today's behaviour: navigate loads the URL and returns only once the page has settled, and script evaluation returns the same result as before.

Right now `navigate` switches to `Dispatchers.Main.immediate`, calls `loadUrl` on the web view, then `controller.awaitPageSettled(view, null, null)`. `evaluateJs` wraps `evaluateJavascript` in `suspendCancellableCoroutine` with an inline lambda that resumes the continuation, then maps a null raw result to null and decodes anything else. In `BackupCoroutine`, kind 4 reads `webView.url` as the previous URL, calls `loadUrl(target)`, and then casts its third argument to `WebNavigator` to call `awaitLoad`. That cast does not fit the controller I hand it, and that is the real blocker.

I'll change the kind-4 cast to `BrowserController` and add an extension, `BrowserController.awaitLoad(webView, url, previousUrl)`, that forwards to `awaitPageSettled(webView, null, null)`. The settle behaviour stays exactly as before, and the URL arguments are accepted but not yet used. `navigate` becomes `BackupCoroutine(url, controller, 4)` invoked with `webView()`. For scripts I'll use kind 3, passing the web view and script and invoking with null. The lambda becomes a named `ScriptResultCallback`, a `ValueCallback<String>` that resumes the `CancellableContinuation<String?>`. I still need to check how kind 3 builds it and whether it keeps the suspension cancellable. Both calls stay inside `withContext(Dispatchers.Main.immediate)`, so web view access remains on the main thread.

The cast of `BackupCoroutine`'s result to `String?` has to hold. The null-versus-string handling after it is unchanged. Tests should check three things: navigate returns only after the page settles; evaluateJs still returns null for a null raw value and decodes string results as before; and cancelling while a script is pending does not crash when the callback arrives late.